The export parameter in the bracket designer's exportCreative is named exportQuality. It is really a scale factor that multiplies designWidth to get the output width. The name misleads anyone reading the export threshold logic. It should read as a scale, matching how the other designer activities describe the same value.

In DesignerBracketActivity, exportCreative takes a float named exportQuality. It multiplies designWidth by it and casts to int. If the result is above 1024, it hands the value to a background ExportTask; otherwise it passes it to BoardHelper.saveImageUri inline. The comment already describes it as producing pixel widths: 1080 * 0.5 = 540. So the value is a scale, not a quality, and the name contradicts both the comment and the arithmetic. The lineup activity already calls the same parameter scale. The other designer activities are getting similar naming cleanups.

This is a pure rename of the parameter and its three uses. Behaviour stays identical, including the strict greater-than-1024 boundary. I'm keeping it local rather than touching BaseDesignerActivity's signature, since the parameter name in an override doesn't need to match. No new test logic is needed. The comment's example, 1080 at 1.0 going to the task and 540 inline, still holds unchanged.